On a device outside UTC, such as one set to Tokyo, computing a document's expiry date changes the whole app's default time zone to UTC. After that, other date handling also runs in UTC, and passport reminders can land on the wrong day. Reminders should keep the expiry day as the device's own zone sees it.

In UtilityFunctions, the date helper sets a Calendar to UTC. That part is fine, but before it the helper also calls TimeZone.setDefault with UTC. The comment there even admits the effect is process-wide: getCurrentDateWithoutTime and the formatter a few lines below both see UTC from then on. So one call that only formats a date quietly changes the zone for everything that comes after it, including probably the code that schedules expiry reminders. I am dropping that setDefault line and keeping the explicit cal.setTimeZone(UTC). That local setting is enough for what this function needs, and it does not touch any other code. Hunting down every caller to reset the zone would be the wrong fix.

The test has to pin this down in a zone where UTC and local days disagree. It sets the default to Asia/Tokyo and onboards with notifications on. It then creates a passport expiring four months out, starts BaseActivity, and checks that the THREE_MONTHS alarm equals the expiry shifted back three months. Setting the default zone leaks across tests, so the test restores the original in a finally block.